In the web view fragment's anonymous download listener, the overrides for download start, HTTP header response and stream data have empty bodies. Any default behaviour that the download event interface gives these callbacks is lost. These callbacks should keep the interface's default behaviour.

The anonymous IDownloadEvent inside BaseKaraWebView overrides onDownloadStart, onHttpHeaderResp and onStreamData with empty bodies. Because these methods probably have default implementations on the interface, the empty overrides replace those defaults, so whatever the interface does for these events never runs for this listener. The fragment has nothing of its own to add for these three events, so the fix is to delegate each one to the interface default through IDownloadEvent.super, passing the arguments through unchanged. Dropping the overrides would work the same way, but keeping them with explicit super calls makes it clear they are deliberate no-ops from the fragment's side and leaves a place to add behaviour later.

I still need to confirm that these three methods really are default methods on IDownloadEvent, or the super call won't compile. The success and other handlers stay as they are. A test should check that each of these callbacks on this listener produces the interface's default effect.